The PDF image helper calls iText through single-letter names (the classes `y` and `z`, the method `a`) whose meaning is unclear and which PDF export code elsewhere uses in the same way. Exported images should still be scaled to fit an A4 page and aligned the same way. The code should state that intent through iText's readable public API, so it can be understood and maintained.

Today `createImage` reads the whole stream into memory and builds an `Image`. It then calls `img.a(z(y.k))` and `img.a(1)`. From how `y.k` is used next to the document setup in `PdfExporter`, it is probably the A4 page size. Read that way, the two calls scale the image to fit an A4 rectangle and set its alignment to 1. I am keeping that behaviour exactly and expressing it as `scaleToFit(Rectangle(PageSize.A4))` and `setAlignment(1)`. I keep the literal 1 rather than switching to a named alignment constant, so the value passed does not change. I could pass A4's width and height to `scaleToFit` instead, but wrapping the page size in a `Rectangle` mirrors the current call shape. The stream is still not closed here, as the comment says.

This only works if `PdfExporter` moves in step. It needs `Document`, `PageSize.A4`, `PdfWriter.getInstance`, and `open`/`add`/`newPage`/`close`, all against the same iText API. A test should export several images and check three things:
- each image fits within an A4 page of the zero-margin document;
- alignment stays 1;
- one page is produced per image.